Several screens expect helpers in AlbumUtils that are not there yet. They need one that gives a link to this app's store page for sharing, and two "灵机" entry points (one takes a statistics channel) that open that store page. Without these, those callers cannot be built.

AlbumUtils already has goMark, which opens this app's page in the app market, and helpers such as openWeixin. Callers probably reach for three more helpers: a share URL, goLingJiMiaoXun, and goLingJiMarket with a channel string. I have no separate product for those names. So the plain answer is to route both to goMark, so the user lands on this app's market page. For the share URL, I build "market://details?id=" plus context.getPackageName(), which matches what goMark opens.

The channel argument to goLingJiMarket is accepted but unused. I note in the Javadoc that it is a statistics channel, which keeps the signature callers expect. Whatever goMark does when no market app is installed, both entry points do the same, and I should check that. A test should pin down that getGmShareUrl returns the market:// URL with the current package name.